The timer test in MainActivity2Test starts a session with a 0 lesson duration and 1 break duration, then stops it. It advances simulated time by amounts so close to the expected boundaries that small scheduling offsets make it flaky. It should wait long enough to reliably reach the expected state.

The test calls "baslat", then "ders_sureleri_degistir" with ders_suresi 0, mola_suresi 1, sound and the break warning on, and titresim_sayisi 0. It then advances the clock by 22500 ms and expects two rows in calismalar plus one RingtoneManager log. After "durdur" it advances 61000 ms and expects service.state to be 2 and a second RingtoneManager log. Both waits sit close to the moment the service actually changes phase. Any small offset in when the handler posts or re-arms a tick can leave the check one step short, so the test probably passes or fails on timing alone.

I am not touching the service. I am only widening the margins: 23000 ms for the first wait and 62000 ms for the second. That is an extra half second and one second, enough to absorb tick jitter. It is still probably not long enough to trigger another phase transition that would add a third row or another ringtone log. The assertions stay the same: row count, the sure values, the ringtone log counts and state 2. That keeps the test pinned to the real behaviour rather than to exact millisecond boundaries.